The multi-slot native ad manager is a long-lived singleton, but it keeps a strong reference to whatever Activity was last handed to it. That Activity cannot be garbage-collected after it finishes, so it leaks. Separately, the manager reacts only to the very first ad-mode switch event and ignores every later one, even when the first event was not mode 0. Screens that change mode first therefore get stuck. The manager should stop holding on to finished activities and keep handling mode switches until mode 0 arrives.

Today `NativeAdManagerMulti` stores the Activity in a plain field, and the static `instance` lives for the whole process. The last screen passed to `setActivity` stays reachable for that long. I'll hold the Activity through a `WeakReference`, starting with an empty reference so that callers never see a null reference object. `getContext` then dereferences the weak reference once into a local and keeps its current fallback to `AdConfig.appContext` when the result is null. That fallback now also covers an activity that has been collected. `setActivity` compares against the dereferenced value and wraps the new activity.

I'm keeping the reference weak rather than adding an explicit clear call tied to lifecycle callbacks. Callers would have to remember that clear, and a weak reference can't leak even if they forget. I'm also marking `instance` volatile, since it is probably lazily created from more than one thread.

In `onModeSwitchEvent`, the subscription is currently disposed on whatever event arrives first. I'll dispose it only when `event.mode == 0`, so events for other modes no longer end it. The rest of the handler still needs a look to confirm it behaves correctly for those non-zero modes.

Tests should pin three things. `getContext` should return the app context once no activity is held. Setting the same activity twice should be a no-op. A mode event other than 0 should leave the mode subscription active, and a mode-0 event should dispose it.